The wallbox info screen and the update-record dialog still reach the SIM-card state of a WallboxVersionInfo and the serial number on the wallbox version view model through getter and setter calls. Those types are moving to an idiomatic Kotlin property style, so the old call forms no longer match what they expose. The screen must keep behaving exactly as before: SIM description colouring, the "contact us" and update button layout, loading states, and passing a possibly null serial number through to the view model.

Right now WallBoxInfoFragment calls info.isSimCardNormal() and info.isSimCardExpired() in several places. It uses them to decide the grey-versus-red colour of tvWallBoxSimDesc, whether btnMainTask becomes the "connect us" button with the phone icon, and whether the sub or main button carries the update action in both the updating branch and updateRequestStart. It also calls wallBoxVersionInfoViewModel.setSerializedName(serialNumber) after reading "serialNumber" from the arguments. WallBoxUpdateRecordDialog.loadData uses the same setter. The model and view model are changing to expose these as properties, so every caller has to switch to property access.

I keep each condition exactly as it is and only change the access form. isSimCardNormal is compared with == true and != true, which means it can be null. I keep those comparisons so that a null SIM state still counts as not normal and still gives the "contact us" layout and the sub-button update path. isSimCardExpired is used as a plain boolean in the colour check, so it stays a direct read. For the serial number, assigning serializedName = serialNumber passes null through unchanged, as the existing comment requires. I could leave thin wrapper functions on the model and view model so callers don't change, but that keeps two ways to reach the same state. Updating the callers is a small change and keeps things consistent. The dialog's loadData needs the same assignment. Any other callers of the old getters or setter in files I haven't touched still need a search before this compiles cleanly.

A test should cover the SIM states true, false and null, with and without newVersionFlag. It should check the text colour, which button shows "connect us", and which button is disabled and shows loading in updateRequestStart. It should also check that a null serial number reaches the view model as null.